In the commodity detail screen, the field that holds the current product as a Good is named `good1`. It sits right next to a `List<Good> good` field, so the name says nothing about what the field holds and is easy to confuse with the list. The field is built from the product detail and then read throughout the cart add, minus and direct-input handlers. I'd like it renamed to something that says it represents the product on this detail page, with no change in behaviour, so the cart quantity logic is easier to read and maintain.

Today `getGoodNum` builds a fresh Good from the `ProductDetailBean.Detail` and stores it in `good1`. It copies goodsId, supplierId, names, prices, spec, saleVolume, isFlow, useOriginal and shoppingCartGoodsNum, and sets buyNumber to 0 and isFavourite to false. It then seeds `buyNumberEt` with the cart count and enables `mIVMinusNum` only when that count is above 0. After that, the click handlers read and write `good1`. The plus and minus buttons pass `good1.goodsId` to `HttpTool.postShopCarAdd` and check `SomeTools.returnTimes` with it. The typed-quantity path compares the input against `good1.restrictNum` before posting, and on the "当前购物车商品数量已达上限" response it resets `good1.shoppingCartGoodsNum` to 0.

The problem is only naming. A field called `good1` next to a list field called `good` reads like "the first element of good" or a leftover temporary, and a reader has to trace `getGoodNum` to learn that it is the single product shown on this page. I'll call it `detailGood`, which matches its role alongside `productDetail` and says where it comes from.

I considered also renaming the list `good` to something plural, but that touches code outside this concern. The list's uses still need a look before I widen the change, so I'll keep this to the one field. I also thought about removing the field and reading straight from `productDetail`. That won't work: the handlers mutate `shoppingCartGoodsNum` on the Good, and `restrictNum` is read from it even though `getGoodNum` never sets it. Swapping sources would change behaviour, which a rename must not do. So this is a plain field rename, with every reference updated in the same pass.

I need to catch every occurrence, including the ones inside the anonymous `HttpGetListener` callbacks. Those reach the outer field implicitly, so a missed one would simply fail to compile rather than bind to something else. No local variable or parameter named `detailGood` exists in those scopes, so nothing gets shadowed. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for `good1` to rule out reflection or a layout binding. Other fields such as `productDetail`, `stall` and `forRecommendView` keep their names.

The edge cases don't move, but they're worth keeping in mind while checking that nothing shifted. If a click arrives before `getGoodNum` has run, the field is null and the handlers would throw. That was true before and stays true; the rename doesn't address it. The `restrictNum` check only triggers when the value is non-zero and the entered number is greater than or equal to it, and it still reads from the same object. The hint toast still runs right after the request is sent, not in the response.

There's no new behaviour to test, so a test would pin down the existing flow rather than the name. It would load a product detail with a known cart count and check that the quantity box shows it and that minus is enabled only above 0. Then it would tap plus and check the goodsId sent to the cart endpoint. Finally it would simulate the cart-limit response and check that the box resets to "0". A clean build plus one manual pass through plus, minus and typed input on a device should confirm that the rename changed nothing.